The file adapter cannot be read or maintained with confidence. Its image loading goes through unclearly named helper calls and single-letter Glide methods, so nobody can tell at a glance which drawable is the image, the placeholder or the error fallback. Selected rows get their grey background through another opaque helper. The click listeners it builds no longer match their current constructors, which now expect a kind value. I want the adapter expressed with the standard Glide and AndroidX calls and listeners built the way they now require, with every row looking and behaving exactly as it does today.

Right now the adapter binds two kinds of rows. The first shows a thumbnail or an app icon, a title and two click targets. The second is the file row, which picks an icon by file type, draws selected and unselected states, and wires the row, its checkbox and the holder's dialog buttons. Image loading uses Glide, but through calls I can't read directly: `.k(...)`, `.h(...)` and `.m(...)` on the request builder, plus a static `a_2.d(resource, glideManager, fallback)` helper that is chained with `.m(...)`. The selected-state background comes from `n.e(itemView, colorRes, targetView)`. The other adapter and the click listeners use the same `n.e` form, so this is a project-wide cleanup and not something local to this file.

From the argument order and the resources involved, I read `.k` as `load`, `.h` as `error` and `.m` as `placeholder`. `a_2.d(X, glide, Y)` then means `glide.load(X).error(Y)`. `n.e(view, color, target)` means setting the target's background to that colour, resolved against the view's context. I'll write each of these out with the real Glide builder methods and with `ContextCompat.getColor(holder1.itemView.context, ...)` passed to `setBackgroundColor`. `ContextCompat` is already imported, so once the last uses are gone I can drop the imports of `n` and `a_2`. I'm not going to add a small local helper for the repeated Glide chain. The point of the work is that a reader sees load, error and placeholder spelled out in one place, and a new wrapper would just bring back the indirection. The ThumbnailClickListener and AchievementItemClickListener edits follow the same inline approach, so this file will match them.

What needs the most care is keeping every drawable in the right slot, because the pairs aren't uniform. Most file-type icons load their own drawable with `unknown` as both error and placeholder. The apk branch is different. With a thumbnail present, the thumbnail is the image, `apk` is the error and `unknown` is the placeholder. Without a thumbnail, it loads `apk` with `iv_apps` as the error. The final catch-all loads `unknown` with `iv_apps` as the error. The first row type loads either the item thumbnail or `iv_apps`, with `unknown` as the error and `iv_apps` as the placeholder. Image and video files keep their `RequestOptions().override(200, 200)` and use the same drawable for placeholder and error. I'll copy each mapping exactly and leave the case-sensitivity of the extension checks alone.

The listeners also need updating. AchievementItemClickListener now has a `kind` field, and ThumbnailClickListener's comments say kinds 1 and 0 report through different listener fields. So the constructors probably all take a trailing int now. From this adapter, ToggleClickListener and the item-based ActionClickListener2 get 0. ThumbnailClickListener, AchievementItemClickListener and the holder-based ActionClickListener2 get 1. ClickHandler for the back button gets 2. I still need to check each class to confirm those values pick the branch the adapter relied on before.

Beyond this file, the listener classes and FileListAdapter get the same colour and holder-type cleanup. I should also search the rest of the project for any remaining callers of `n.e`, `a_2.d` or the short Glide methods, so nothing still depends on them.

A test should bind each row type and check three things. First, each file extension ends up with the expected drawable in `xsAppIcon`, including both apk paths. Second, selected rows get the `grey_200` background on `rootGroup`. Third, clicking the row, the checkbox, cancel and back runs the same handler behaviour as before, which means the kind values are right.